In the download manager class, several methods hold JSON text in a local variable called `str`. In the methods that save a completed download to shared preferences, remove it and report it, and fetch app info by URL, a reader cannot tell from the name what the string holds. That makes these parsing paths harder to follow and review. Please give those locals names that say what they contain: the JSON saved in preferences, or the app-info JSON fetched from the URL. Behaviour must stay exactly the same.

Three methods read a string and parse it with fastjson. `saveDownloadCompleteModleSp` reads the stored map under `Downlad_Complete_Flag` from `downloadCompleSpEx`, parses it into a HashMap when it is non-empty, and adds the model. `removeDownloadCompleteModleSpAndReport` reads the same preference and returns early if it is empty. The app-info lookup calls `fetchAppInfoByUrl` and parses the result into `CRAppInfo`. In each case the local is called `str`, which hides whether it is raw preference data or a network response. I'll rename the two preference reads to `savedJson` and the fetched value to `appInfoJson`.

This is purely a naming fix, so I'm keeping every statement, condition and call the same. In particular I'm leaving the redundant `TextUtils.isEmpty` check in the remove method as it is, even though the early return just above it means that branch can no longer be taken. Removing it, or moving the shared read-and-parse logic into a helper, would mix a logic change into a rename, and that is harder to review. The null result of `JSON.parseObject` on an empty string is also handled exactly as before. Each rename only has to cover every use inside its own method. `str` is a method-local variable, so no callers or other files depend on the name, and the compiler will catch any use I miss.

There is no new behaviour to test. Existing tests, if any, should keep passing. A quick check would cover three things: saving and then removing an entry still changes the stored map, an empty preference still returns early, and the URL lookup still returns a `CRAppInfo`, or null when the fetched string is empty.